The TV episode binder imports the binding-collection-adapter types under opaque aliases like `e_2` and `f_2`. That makes its signature hard to read and inconsistent with the library's documentation. It should refer to `ItemBinding` and `OnItemBind` by their real names, with no change in behavior.

Right now `TvSetNumBinder` implements `f_2<TvEpisodeItem>` and takes an `e_2<Any>` in `onItemBind`. Both are only import aliases for `OnItemBind` and `ItemBinding` from bindingcollectionadapter2. The names tell a reader nothing, and it is unclear why they were chosen. So I drop the `as` clauses and use the library names directly in the supertype and the parameter type. The body of `onItemBind` and the header comment about variable id 10 stay as they are, so the binding itself does not change.

Keeping the aliases but giving them clearer names would still leave readers mapping names back to the library, so plain imports are better. The same cleanup applies to the variety and related-video binders and to `DetailViewModel`, which builds `ItemBinding.of(TvSetNumBinder)`. Those should be renamed consistently so no file still depends on the old aliases. This is a pure rename, so compiling cleanly is the main check. Any existing test of the episode list binding should keep passing unchanged.